The profile screen can crash. Tapping the edit icon, or pressing back, before any fragment has been loaded into the details container throws a null pointer. Cancelling or failing an image pick also crashes, because the picked bitmap can be null and is still processed. Separately, leaving the screen from the "none" branch runs the back handling twice. All of these should be handled gracefully: no crash when nothing is loaded or no image comes back, and a single back action per leave.

Right now `changeIcon` and `backpressed` both look up the current fragment through `mFragmentManager`. Its own comment says that field is created lazily by `replaceFragment`, so it stays null until the first fragment load. A tap on `img_Edit`, or a back press, before that point dereferences null. The field only caches the activity's manager, so I'll ask `getSupportFragmentManager()` directly in both methods. That always returns a live instance, and `findFragmentById` simply returns null when the container is empty, which the existing `instanceof` checks already handle. Initialising the field earlier would also work, but it keeps a fragile ordering dependency. I'll update the field comment to say these two methods no longer rely on it.

In the image result path, `bitmap` is null if nothing was selected or `BitmapFactory.decodeFile` fails. It then flows into `AppUtils.rotateBitmap` and the 512-wide scaling, where the width and height are read. Returning early on null avoids that and leaves the current image untouched.

In the screen-selection branch, the `else` that sets `SCREEN_TYPE_NONE` calls `backpressed()`, and then `backpressed()` runs again unconditionally right after. That double call can pop twice or refetch the profile twice. I'll drop the inner call so the shared one runs once.

Tests should cover three things: tapping edit or pressing back with an empty container does not throw, a null bitmap leaves the image unchanged, and the none branch triggers exactly one `backpressed`.